The Java layouts that build spaced rows and columns call the Arrangement.SpacedAligned constructor directly, passing a raw float for the Dp space and a trailing null. That constructor is a synthetic one meant for Kotlin. Java callers need a supported way to build the same spaced, aligned arrangement that Arrangement.spacedBy produces, with the spacing and alignment unchanged.

In this file, the row branch builds its policy with RowKt.rowMeasurePolicy. It passes a SpacedAligned of 8 with rtlMirror true and an AlignedOffsetLambda for the end alignment. The column branch passes a SpacedAligned of 8 with rtlMirror true and an OffsetLambda to ColumnKt.columnMeasurePolicy. In both, the Dp space goes in as a plain float, and a null fills the synthetic marker parameter. The only reason this compiles is that Java can reach a constructor Kotlin emits for value-class parameters. That is fragile, and it does not say what it means.

I am adding a small Kotlin forwarder that takes the float space, the rtlMirror flag and the alignment calculator, and returns Arrangement.SpacedAligned(space.dp, …). This keeps Java on a normal static call. Each call site keeps its space value, rtlMirror flag and alignment lambda exactly as they are now. Some call sites pass false for rtlMirror, and the forwarder must pass that through unchanged. The return type becomes HorizontalOrVertical, so other files that declare locals of type SpacedAligned have to widen them. Tests should confirm that the laid-out spacing and the RTL behavior are the same as before.